The student manager screen's binding class does not build cleanly against the current data-binding base class and callback interfaces. It still overrides single-letter methods, implements a click handler from an old package, and refers to a lazy type and holder field that no longer match. Its constructor also runs code before calling super, which Java does not allow. I want this binding to compile and to override the real data-binding hooks by their proper names, like the other binding classes in the app, with no change to how it binds views or reacts to clicks.

Right now the constructor builds its bindings array by calling ViewDataBinding.k and then calls super with elements of that array. A statement before super is not legal Java, so this can never compile. The rest of the class calls m, overrides l and b, and handles clicks through handleClick. These names do not match the hooks the base class and the click callback interface now expose: requestRebind, onFieldChange, executeBindings and onClick. The click types are imported from app.click, and the add-group branch reads a LazyValue from SharedLazyHolder.lazyValue. Both now need to be the callback interfaces in app.databinding.callback and kotlin.Lazy read from SharedLazyHolder.sharedLazy.

To fix the constructor, I keep the public constructor with the same (View, DataBindingComponent) signature. It delegates through this(...) to a private constructor that takes the bindings array from ViewDataBinding.mapBindings as a third parameter. That way the mapping happens inside the argument expression and super stays the first statement. I could have inlined mapBindings into every cast argument, but that would map the view tree several times. The private delegate maps it once and keeps the public signature the same for callers.

The renames need care. onFieldChange takes its parameters in a new order, (int, Object, int) instead of (int, int, Object). This class just returns false, so the order does not matter here. In other bindings, such as the stats panel, the body switches on the field id, so I need to keep the first int as the local field id there. The other binding classes change the same way: CommonUtils moves to util, DecimalFormatter moves to format, and o becomes updateRegistration. The local read of the shared lazy in the click branch is never used. Why it is there is unclear, so I keep the read to leave any side effect of touching it in place.

A test should check that the class compiles and can be inflated through the public constructor. It should also check that setting the activity sets the dirty flag to 2 and requests a rebind, that click id 1 and other ids still take their separate branches, and that the non-1 path still posts AddGroupEvent when the activity is non-null.